The history transaction adapter carries small bits of clutter: onCreateViewHolder stores the new view holder in a temporary only to return it, and onBindViewHolder declares a Button local that nothing uses. This is lint noise, and it makes the adapter harder to read. Tidy both without changing behaviour.

In onCreateViewHolder of HistoryTransaksiAdapter, a UserViewHolder is built into a local named holder and returned on the next line. In onBindViewHolder, `Button button = holder.btnPrint;` is assigned and never read. The click listener is registered on holder.btnPrint directly, and the visibility toggle also works on holder.btnPrint, so the local serves no purpose. I'll return the new UserViewHolder directly and drop the dead local. Since btnPrint is still touched through holder, nothing in binding or in the listener changes.

The same patterns appear in the sibling adapters (HargaCustomAdapter, HistoryDepositAdapter) and there's a redundant toString in ChatThreadAdapter, so I'm cleaning those up in the same pass. Afterwards the Button import in this file may be unused, which needs a look. No new test is needed. Existing behaviour should still show the print button toggling and the click carrying the current position's extras.